The paginated list nav binding still types its root as AgendaContainerView and its pull-to-refresh view as RefreshLayout. Its sibling bindings (media nav, remote filter, and the no-data placeholder it nests) are moving to the standard AndroidX ConstraintLayout root, so this binding would disagree with them. Callers should get a ConstraintLayout from getRootView and a standard AndroidX SwipeRefreshLayout from refreshLayout. Binding must still fail clearly, naming the first missing view ID, and it should look up children the same way the other bindings do. This keeps the bindings consistent and lets fragments use the stock AndroidX APIs.

Right now FragmentPaginatedListNavBinding holds its root as an AgendaContainerView and exposes refreshLayout as a RefreshLayout, both from the `o` package. It finds each child with ViewFinder.findChildView. The bind method works through a labelled missingId block in a fixed order: list, loading_progressBar, no_data_layout (which it then passes to NoDataPlaceholderBinding.bind), then refreshLayout. It sets id before each lookup and breaks out on the first null, so the resource name it reports is the first missing view. The root is cast only after every lookup succeeds.

The need comes from the surrounding bindings. NoDataPlaceholderBinding, FragmentMediaNavBinding and FragmentRemoteFilterBinding are all switching their root type to androidx.constraintlayout.widget.ConstraintLayout. FragmentMediaNavBinding already calls ViewFinder.findChildViewById, and the placeholder binding is moving to it too. If this binding keeps AgendaContainerView, its root cast would disagree with its siblings and with the nested placeholder. That matters most when both describe the same layout family. So I'm retyping the root field, the constructor parameter, getRootView and the final cast to ConstraintLayout. I'm also replacing RefreshLayout with AndroidX SwipeRefreshLayout, which is probably what the layout really declares for refreshLayout.

I could keep the old `o` types and just add the new lookup helper, but that leaves the mismatch in place. I could also loosen the root to plain View and skip the cast, but that would change the public getRootView type for callers and break the pattern the other bindings use. The narrowest fix is a direct type swap, which keeps the bind flow, the lookup order and the error reporting exactly as they are. Switching every lookup to findChildViewById keeps this file in line with the helper the other bindings call. Because the assignments rely on the helper's generic return type, SwipeRefreshLayout should infer without an explicit cast, but I need to confirm the helper really is generic like that.

There are a few edge cases to keep in mind. The root cast still happens last. A layout whose root is not a ConstraintLayout therefore passes every child check and then throws ClassCastException instead of the missing-view message, and the comment should keep saying so. The nested NoDataPlaceholderBinding.bind now casts its own root to ConstraintLayout. An include whose root is some other type will throw inside that call, after no_data_layout has been found. Outside this file, anything that calls getRootView and expects an AgendaContainerView, or that uses RefreshLayout-specific methods on refreshLayout, will stop compiling. Those call sites still need a look, and so do the layout XML files, which must actually use ConstraintLayout and SwipeRefreshLayout.

A test should inflate a layout with a ConstraintLayout root and all four children present. It should check that bind succeeds, that getRootView returns the same object that was passed in, and that refreshLayout is the SwipeRefreshLayout instance. It should then remove each child in turn and check that the exception message names the first missing ID in lookup order. It should also pin down that a root of another type leads to ClassCastException rather than the missing-view message.